In the login screen, the two agreement links are stored in fields named `textView1` and `textView2`. These names give no hint which link opens the service terms and which opens the privacy policy. Rename them so the purpose of each view is clear when reading the code.

In LoginActivity, `textView1` is bound to `R.id.txt_service`, and its click opens WebActivity with a "type" extra of 2. `textView2` is bound to `R.id.text2` and opens WebActivity with "type" 1. Nothing in either name tells a reader which agreement each one is. The service view is identifiable from its id. For the other, the privacy meaning comes from the "type" value and the pairing, which is probably right but worth confirming against WebActivity. I'll name them `serviceView` and `privacyView`. This only renames the fields. The layout ids and the click handlers stay as they are.

ButterKnife finds fields by name, so the generated `LoginActivity_ViewBinding` has to switch to the new names in both the bind and unbind paths, including the "field '...'" messages. Otherwise the project won't compile. VerifyPhoneActivity uses the same pair of fields, so I'll rename them there too to keep the two screens consistent. For testing, a click on each view should still launch WebActivity with "type" 2 for the service view and 1 for the privacy view.